When the About screen is hidden (for example, a call or another app interrupts it) and then shown again, its background, back button and logo images are gone, because they are only loaded when the screen is first built. Returning to the About screen should paint it fully again, and the back tap should still lead to the menu.

Right now AboutCanvas loads backgroundImage, backImage and logoImage only in its constructor. hideNotify sets all three to null to free memory, and its comment admits that a new AboutCanvas is needed to paint them again. So after an interruption the same instance comes back with null images. Its paint method then probably has nothing to draw, or it may fail on the nulls. The game canvases already reload their resources in showNotify, and I'll follow that pattern. I'll keep the release in hideNotify and add a showNotify that loads the same three resources again. I'll use the same paths the constructor uses, including "/infoaboutbg..jpg" with its unusual double dot. An IOException is printed, the same way the constructor handles it.

I'll also update the hideNotify comment. A test should open About from the menu and interrupt it so hideNotify and then showNotify run. It should then paint onto a 240 by 400 image's graphics without failing, and check that tapping back at 210, 390 still shows MenuCanvas.